The hosting provider implementations each use their own names for the same interface operations. One provider says "create backend", another "create editor" or "create settings page". One says "update item", another "fetch repository" or "synchronize". This makes the shared contract hard to follow, and a method cannot easily be traced from the interface to each implementation. I want every provider, Bitbucket included, to use the interface's single vocabulary for these operations, the parameter types it takes, and the callbacks into the provider registry. Behaviour must stay exactly as it is.

The Bitbucket provider implements HostingProvider. It has two layers of methods: typed overloads that take Bitbucket-specific types such as BitbucketItemRef, Session and SiteKey, and @Override bridge methods that take the generic types and cast down to call the typed overload. The names follow an older scheme: nameOf, createBackend, createFetcher, createAuthenticator, updateItem, createSession, sendId, createItem, createItemRef, createItemRefFromName, isSameItem, isOwnUrl and isDefault. The bridges are declared against ProviderKey and HostingAccount. The GitLab, Bitbucket Server and Azure providers carry their own unrelated names for the same operations. So the problem is naming drift against one interface, not any behaviour.

I am moving the interface to one vocabulary: createOperation, createUiFactory, createParentUrlResolver, loadSite, query, describe, loadCachedSite, createEntry, loadEntry, hasSameConnectionParameters, supports, isDeprecated and getUrlFor. The parameter types become ProviderSite and CachedSite. Every implementation then has to follow in the same step, because any method still carrying an old name either fails its @Override or silently stops implementing the contract. I could add aliases that delegate from the old names, but that would keep two vocabularies alive. A straight rename across all providers is cleaner.

The part that needs real care is the overload pairs. Each bridge, such as describe(ProviderEntry), calls describe((BitbucketItemRef) itemRef) and relies on overload resolution to choose the more specific typed method. If I rename a bridge but leave its typed partner under the old name, the cast call resolves back to the bridge itself and recurses without end. The same applies to createParentUrlResolver, createUiFactory, loadSite, getUrlFor and hasSameConnectionParameters. Both members of every pair have to move together. For hasSameConnectionParameters I also need SiteKey to still be a ProviderSite so the cast compiles, and for loadSite I need Session to be a CachedSite. Both are probably true, but I will check.

Two renames change what the name promises. isDefault becomes isDeprecated. Both return false here, which reads correctly for Bitbucket, but the meaning is not the inverse of the old one, so each provider's return value should get a look rather than a mechanical copy. getUrlFor still returns the plain label "Bitbucket", not a URL. That mismatch is unclear, but I keep the value because this work must not change behaviour. Inside the resolver lambda, the registry callback hostingProviders.refreshAccess(itemRef, session) becomes updateProvider. That has to match the registry's own rename.

Beyond this file, the interface itself, the provider registry, and all call sites that invoke these methods by their old names need updating. That includes code that calls createSession, isOwnUrl to choose a provider for a location, or the item-ref factories when restoring saved entries. The Azure provider also changes resolveRefs to return HostingProviderUiFactory. Any caller that expected the old result type needs a look.

Tests should pin down that nothing moved in behaviour. supports returns true for a location whose host starts with "bitbucket.org" and false when the host is null. hasSameConnectionParameters compares only the keys. describe appends the item ref's key. isDeprecated returns false. getUrlFor returns "Bitbucket". loadEntry restores the id from the settings store. A test that calls each bridge method through the HostingProvider interface would catch the self-recursion trap directly, and compiling every provider against the renamed interface catches any method left behind.